The multi-select action mode for recordings does not fit the types the rest of the screen now uses. The activity starts the mode through the support action mode, and selection state comes from the RecyclerView selection library. Our callback is still written against other action mode, selection and list builder types, so it cannot be handed to the activity. Entering selection mode should also stop inline playback instead of turning off search. "Select all" should pick up only the recordings that are ready. Delete, share, select all and save to Drive must keep working as they do today.

Today `RecordingSelectionActionCallback` implements `ActionModeCallback` and takes `ActionMode2` in every lifecycle method. It reads the selection as a `SelectionSet<String>`, builds lists with `ListBuilder`, and calls `setSelected` and `clear` on the tracker. The observer that reacts to selection changes calls `activity.startSupportActionMode(callback)` with an `ActionMode.Callback`, so the callback has to implement `androidx.appcompat.view.ActionMode.Callback`. Its methods then receive that `ActionMode`. The mismatch is the core problem: the callback cannot be passed where the activity needs it.

I am switching the class to `ActionMode.Callback` with `ActionMode` parameters. The selection becomes `Selection<String>` from recyclerview-selection, and builders become Guava's `ImmutableList.Builder`. The tracker calls move to the library's names, `setItemsSelected` and `clearSelection`. Collecting the select-all keys uses `ImmutableList.toImmutableList()` directly. I could wrap the new types behind the old names, but that keeps a second vocabulary alive for no benefit. The delete and share listeners already hold and finish the mode, so they move to the same types at the same time.

Some behaviour also changes, and it follows how the view model works now. `onPrepareActionMode` currently calls `setSearchEnabled(false)`. It should call `viewModel.stopPlaying()`, so that entering selection mode stops inline playback. The delete listener applies the same rule per recording: it compares against `recordingId` and stops playback before `deleteRecording`. The app bar still goes INVISIBLE, and the method still returns false. Sharing goes through `sessionTracker.showShareDialog` with the same `ShareConfirmListener`. Select all filters the recording items with a predicate that keeps ready items, replacing the has-file filter. Whether "ready" matches the status rule the observer uses for sharing (status 3 or 4) still needs a look.

Several edge cases have to hold. Select all stays a toggle: it selects everything when `selection.size()` is less than the number of eligible items, and deselects otherwise. If the selection already includes items the filter drops, size can reach or exceed that count, and the click deselects. Save to Drive keeps the cap: more than 100 selected shows a toast and returns true. An empty result still ends the action mode. `onActionItemClicked` still bails out early when the tracker has no selection. `onDestroyActionMode` must clear the selection, notify the adapter, and null out `optionsMenuItem` and `launcher`. The observer relies on `launcher` being null to start a fresh mode on the next selection.

Beyond this class, the activity's `callback` field has to be typed as `ActionMode.Callback`. The collectors (`DriveUuidCollector` and its delete and share counterparts) have to accept the Guava builder. The view model needs `stopPlaying`, `recordingId`, `deleteRecording` and `usageTracker`, and the share helpers are now called on `AnimationInterpolation`. All of these need to line up before the project compiles.

A test should check that the activity can start the action mode with this callback, and that preparing it hides the app bar and stops playback. For select all, it should check that a partial selection becomes all ready items and that a full selection is cleared. Saving more than 100 items to Drive should show the toast and leave the mode open. Destroying the mode should empty the tracker and reset `launcher`, so a new selection starts a new mode.